The card history list in the revival screen misbehaves in three ways. When paging, the final page (the one reporting no more data) is thrown away, so the newest cards never appear. Only the no-more toast shows. Cards pushed in live arrive on a background thread and touch the list and scroll it from there. Reading the device id out of a link keeps a fixed slice of characters, so it crashes on short pieces and returns wrong ids of other lengths. Wanted: every non-empty page shown, live cards handled safely, and the full deviceId value read from the link.

Today the getCardList callback adds cards only when the page is non-empty and hasMore is true. Everything else goes to the else branch with the qualerix_has_no_more toast. So the last page, non-empty with hasMore false, is dropped. An empty page that still claims hasMore also shows "no more", which is misleading. I'm separating the two questions. Any non-empty page goes through onReceivedCard, and the toast depends only on hasMore being false. After this an empty page with hasMore true shows nothing, and a non-empty final page shows its cards and then the toast.

onReceivedCard is subscribed with ThreadMode.BACKGROUND, yet it appends to msgDataList and calls mRecyclerView.smoothScrollToPosition directly. Only the adapter notification is routed through mHandler. So the list the adapter reads is modified off the main thread, and a view is driven from a worker thread. I could push the add and the scroll through mHandler too. But the method is also called straight from the getCardList callback, which probably already runs on the main thread because it closes the activity's dialog there. Switching the subscription to ThreadMode.MAIN makes both paths run on the main thread with one rule. The mHandler message for LISTENER_CARD can stay as it is. The comment that justifies the handler by the background thread has to be rewritten. I still need to check that nothing in the parsing is heavy enough to matter on the main thread.

getDevicesID splits on the literal "deviceId" and, for every piece holding "=", takes substring(1,15). Each such piece is cut, not only the deviceId one. In "a=1&deviceId=…" the leading piece "a=1&" is shorter than 15 and throws StringIndexOutOfBoundsException before the real value is reached. Ids that are not 14 characters long come out truncated or padded with trailing query text. The same fixed-width slicing problem is being fixed for getGroupId and getBannerID elsewhere. I'll follow that approach: split on "?" or "&", match a segment that starts with "deviceId=", and take everything after it. If several segments match, the last one wins. If none match, the result is an empty string. A fragment after the value would stay attached, and percent-encoding is not decoded. I'll leave those as they are unless such links turn up.

Tests should cover getDevicesID with the id after "?" and after "&", ids of several lengths, a link without deviceId, and other parameters containing "=". For paging, a non-empty final page must show its cards and the toast, and an empty page with hasMore true must show neither. A card posted from a background thread must reach onReceivedCard on the main thread.